The tests for the game canvas check where the player ends up right after input, but the player slides over time. A test that reads the player's cell too early sees a stale position and fails, even though the game works. Today two tests get around this with fixed pauses before checking, and the other checks have no pause at all. That makes the suite slow where it waits and flaky where it does not. Position checks should tolerate the slide animation and give the player a bounded time to settle, so the tests are reliable on slow machines and still fail when the player really ends up in the wrong cell.

Right now `Emulator.cell(game)` computes {row, column} from `playerY`/`playerX` minus the origin, divided by 24. `GameCanvasTest` compares that straight away with `assertArrayEquals`. Since the player slides until a block stops it, the value depends on timing. After a restart from the menu and after a game over, the tests call `Emulator.sleep(300)` before checking, a guess at how long the slide takes. The checks after `Emulator.move` depend on whatever delay `move` and `press` already build in, probably the `sleep(400)` at the end of an emulator helper. Each check is therefore a race, with a margin that is either wasted or too thin.

I want the helper to own the waiting. I'll add `Emulator.assertCell(game, row, column)`. It polls `cell(game)` every 100 ms, up to 30 times, and stops early as soon as the cell matches. It then makes one final `assertArrayEquals`, so a real mismatch still fails with the usual expected/actual message after about 3 seconds. A fast pass costs nothing, and a slow machine gets room to finish. I'm not choosing to raise the fixed sleeps, which would slow every run and still be a guess. I'm also not waiting for the player to stop moving, which would need a notion of "stopped" that the canvas may not expose. Polling for the expected cell is simplest and reads clearly at the call site.

One edge case: the slide might pass through the expected cell on its way somewhere else, and the poll could catch it there and pass. In the current tests the expected cells are end points, so this is probably fine, but the helper can't tell a pass-through from a stop. The other direction is safe: an early mismatch doesn't fail, because only the final check asserts.

With the new helper in place, `cell` can become private so no test goes back to the racy direct read. In `GameCanvasTest` every `assertArrayEquals(new int[]{...}, Emulator.cell(game))` becomes `Emulator.assertCell(game, r, c)`, the two `Emulator.sleep(300)` calls go, and the now-unused `assertArrayEquals` import is dropped. The tests should still pin the same cells as before: 11,4 → 7,4 → 7,7 → 10,7 while sliding, 6,1 on level 2, 7,4 after closing the menu, and 11,4 after each restart.